Two overrides in MainSurfaceView use parameter names that differ from the interface they implement. The compiler warns about this, and callers using named arguments may hit a different name than the interface declares. The names should match the interface so the warnings go away and named-argument calls behave the same either way.

MainSurfaceView overrides setBackgroundCallback with a parameter named callback and setBackgroundZoom with one named zoom. The bodies are trivial: one assigns to backgroundCallBack and the other forwards to setZoomState. Kotlin warns when an override renames a parameter, because named arguments resolve against the declaration the caller sees. That makes a call through the interface type and a call through MainSurfaceView behave differently. I infer that the interface declares callBack and backgroundZoomState, since those are the names I'm switching to. I should confirm that against the interface before renaming.

I'm renaming the parameters in the override and not in the interface. Changing the interface could ripple to other implementers and to named-argument callers elsewhere. Behaviour stays the same because only the identifiers and their uses in the bodies change. I still need to search for callers that pass these arguments by name on a MainSurfaceView reference, since those would break. There is nothing to test beyond the build compiling without the override-name warnings.